In BookSyncManager, several local variables have names that do not match what they hold. The result of the existing-download lookup is called `theme`, and the background-music start and end values are called `bgmRepeat` and `bgmEnterEffect`. This misleads anyone reading or changing the sync code. The names should describe the data, and behaviour should stay exactly as it is.

`ResourceDao.queryExisting(courseContext, bookId)` returns a string that the code only checks for emptiness. If it is not empty, the code updates the download info, and otherwise it inserts it. The value is stored in a variable called `theme`, which suggests a styling value, not the existing record. Since the lookup is only used to tell whether something already exists, I'm renaming it `existingPath`. I haven't confirmed it is a path, so I should check what `queryExisting` returns before settling on that name. In the bgm parsing loop, `bgm_start` is read into `bgmRepeat` and `bgm_end` into `bgmEnterEffect`. They are then passed to the `BgmItem` constructor in the fourth and fifth positions. The names probably come from copying another parser, and they invite mistakes.

These are local renames only. The JSON keys, the argument order passed to `BgmItem`, and the update-or-insert branch all stay as they are, so nothing else has to change. There is no new behaviour to test. At most, a parsing test could confirm that `bgm_start` and `bgm_end` still end up in the matching `BgmItem` fields.